The view mode filter category builds its header with hard-coded numeric resource IDs (2131558667 and 2131362810). These values are fragile: they break or point to the wrong layout or view whenever resources are regenerated. The header should reference its layout and title view symbolically.

In headerViewForPosition, ViewModeCategory lazily creates categoryHeader through createHeaderView, passing the raw integer 2131558667 as the layout. It then looks up the title TextView with findViewById(2131362810) and sets headerTitle on it. Both literals are generated resource values. Once the resource table shifts they can resolve to an unrelated layout or view, and they tell a reader nothing about what they refer to.

I will replace them with R.layout and R.id references and import com.obmevia.sightplanmobile.R. The header is still built only on first use and then reused. Inlining constants here would keep the same fragility. The names view_mode_category_create_header_view and view_mode_category_find_view_by_id have to exist as resources in the app module, so the layout XML and its TextView id probably need to be created or renamed in other files. A test should confirm that the first call inflates the header with the title set to headerTitle, and that later calls return the same instance.